Passing a tile next to the final exam currently unlocks the exam straight away, so players can skip the rest of the map. The exam should stay closed until every other tile is completed, and then open, on both fresh installs and upgraded ones.

Right now recordPassed marks the passed tiles completed, then walks each one's connections and sets any connected tile in state 1 to state 0. The exam gets no special treatment, so it opens as soon as any neighbour is passed. Editing the connection data would not help, because the exam would then never open. So I will skip final exam tiles in that loop. After saving, if no tile with examenFinal=0 has estado other than 2, I open the exam. Only an exam in state 1 that is not bloqueada changes. An exam that is already open or done stays as it is.

This probably needs a database upgrade so existing installs get the exam flag, which bumps the schema version. LaunchTest checks versionBD in two places, so both checks must now expect "2". A new board test should start on tile 3 and play until nothing is open. While the exam is locked, clicking it should show the "Examen final" dialog. The play order should be 3, 2, 1, 4. At the end every tile should be state 2 and "¡Mapa completado!" should show. For that test, the level, solve and awaitResult helpers need package visibility.